The generated binding classes refer to the data binding library through unclear names: a listener type whose only callback is a bare method a(), and a binding-component type with an equally opaque name. They should be written against the library's real inverse-binding listener and binding component types, so the code reads clearly and builds against the actual androidx data binding API without any change in behaviour.

In GhostBoxBinding2, checkBoxandroidCheckedAttrChanged is an anonymous androidx.databinding.e_2 whose a() reads checkBox.isChecked() and writes it back to the view model. Both constructors take an androidx.databinding.c_2 as the binding component and hand it on, with the slot array built by ViewDataBinding.D(root, 17, sViewsWithIds). The trouble is the naming: e_2 plays the part of the inverse-binding listener and c_2 the part of the DataBindingComponent, but the names say nothing, and an override called a() hides which callback the library really invokes. I'll switch the field type to InverseBindingListener, rename the override to onChange(), and change both constructor parameters to DataBindingComponent. The body of the listener, the slot count and the slot casts stay as they are.

Aliasing or wrapping the unclear types would leave the confusion in place, so every binding class has to move at once. The sibling bindings need the same edits, and static helpers such as s0.e_2.c should become their TextViewBindingAdapter and CompoundButtonBindingAdapter equivalents. Every implementer of the listener must rename a() to onChange(), or it won't override anything, so each one still needs a look. A test should build the binding, toggle the check box and confirm the view model value updates. With no view model, or with isBluetoothEnabled null, the toggle should stay in the view only.